The view binding classes implement a binding interface and look up child views through helpers with unclear names, a_2 and b_2 in package v4. Readers can't easily tell what the contract is or what the lookup does. They should use the standard AndroidX view binding interface and child-view lookup so the code is readable and maintainable.

Each binding class, including ViewScrollTextBinding, implements a_2. Inside a missingId block it fetches each child with b_2.a(rootView, id). Where a result comes back null it breaks out of the block. Included layouts such as textFirst and textSecond are then wrapped with RendaTorTextBinding.bind. From the call sites, b_2.a acts like a find-child-view-by-id lookup and a_2 acts like the binding contract. The names hide that. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which state the same meaning openly. I'm not writing a local helper with a clearer name, because that would just duplicate the library. The swap has to happen in every binding class: QuranListSettingsBinding, LanguagePreferencesBinding, FragmentQuranReadSurahBinding, WidgetLayoutBinding and the rest.

The null checks, the casts, the missingId flow and the nested bind calls stay as they are. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to confirm that ViewBindings.findChildViewById matches what b_2.a did, so null handling behaves the same. A test should inflate each layout and check that bind succeeds, and also that bind still throws when a required id such as textSecond is missing.